Building the detail lines for a printed transaction breaks because the code calls `transactionType()` on the line object, and that call no longer resolves after the line model changed elsewhere in the project. The print detail has to compile again. It should still read the line's transaction type to pick the printed price (alternate price 2 or 3) and to fill the TransactionType and ItemTransactionType columns, the same as before.

For each line with a quantity above 0.0, the print-detail block picks `itemPriceForPrint`. Type "2" uses `altPrice2`, type "3" uses `altPrice3`, and anything else uses `itemPrice`. It then fills a string array that has to match `strTagDetail` index for index, and the transaction type goes into two slots: TransactionType and ItemTransactionType. All four call sites call `line.transactionType()`: two in the price pick and one in each column. The line model probably now exposes the value through a getter named `getTransactionType()` rather than the old function, which would explain why the call fails. I'll confirm that on the model class before editing.

The smallest fix is to rename the call at those four sites and change nothing else. The string comparisons against `2.toString()` and `3.toString()` stay as they are, and so does the redundant `.toString()` on the ItemTransactionType value. That keeps the column order and the values the same. Adding a compatibility alias on the model would also make this compile, but it would keep two names for one value. I still need to search the rest of the project for other callers of the old name, because they would break the same way. A test should check two things. A type-2 line must print `altPrice2` and a type-3 line must print `altPrice3`. Both transaction-type columns must hold the getter's value at the right indices.